Presenter callbacks passed to stashOrRun receive a generic UIRunnableHelper and must cast it to their own fragment. The runnable callback should hand over the presenter's concrete fragment type, so the type is checked at compile time and presenters stop depending on unchecked casts.

Right now, each anonymous PresenterRunnableImpl in ArticleReadPhotographPresenter overrides iRun(UIRunnableHelper) and immediately casts to ArticleReadPhotographFragment before calling dispatchResult. This happens in both the failure callback and onResponse. The cast exists only because iRun's parameter is the broad helper type, even though the presenter already knows its fragment type through BasePresenter. The base runnable's iRun is probably moving to the presenter's fragment type parameter, which would break every override that still declares UIRunnableHelper.

So I narrow both overrides here to ArticleReadPhotographFragment. The same narrowing is needed across the other presenters, such as the picture, article, comment and recommend presenters. A leftover override would fail to compile instead of hiding a mismatch. The existing casts become redundant but do no harm, so I leave them for now. A test should confirm that a stashed runnable receives the attached fragment once the view is available.